When a drawing item is printed, it can paint outside the clip region the caller set up, spilling onto neighbouring areas of the printed page. Printing should respect the incoming clip, as on-screen painting already does, so output stays inside the requested area.

In the print path of BaseDrawingItem, the content is clipped one pixel inside the bounds, and then the border and children get the full bounds. Both steps call setClip(r), which replaces whatever clip the caller passed in. The paint path uses clip(r) instead, which intersects with the existing clip, and its comment says print() replaces the clip. The rectangle only knows the component's size, so an item partly outside the printed region draws where it shouldn't. My fix for the content step is to call clip(r) instead.

The second step is harder. Once the inset clip has been intersected in, clip() can only shrink the region, so a plain clip(r) at the full size would not win the border pixel back. So I first restore the clip saved earlier as svClip and then intersect it with the grown rectangle. The other BaseDrawingItem class needs the same restore-then-intersect change, and the paint-path comment should now say it matches print(). A test should print an item with a caller clip smaller than its bounds and check that nothing is drawn outside that clip. It should also check that the border row at the edge is still drawn when the caller clip covers it.